The order amend tab no longer builds against the reorganized shared utility and GUI library. The number formatter and shared data store now live in different packages. The formatter no longer has separate price and quantity methods and takes a format mode code instead. The confirmation dialog that the info button opened has been replaced by a different dialog class. The tab should compile again and behave as before: amend fields are prefilled with correctly formatted price and quantity, unparseable values leave a field blank, and the info button opens the library's dialog.

Today the amend tab imports ConfirmDialog, and it imports NumberFormatter and SharedDataStore from util.data. When it prefills an SH or HK order, it calls NumberFormatter.getInstance().formatPrice on the parsed float price and formatQuantity on the parsed Integer quantity. Each call sits in its own try block, so a value that fails to parse leaves that field empty and the fill carries on. The info button builds a ConfirmDialog on the activity and shows it. None of these references match the library any more, so the tab is one of several sources that fail to compile.

The sibling tabs show the new shape of the library. NumberFormatter sits directly under com.evvevik.util, and SharedDataStore sits under util.common. The formatter has a single format(mode, value) entry point: AccountPage passes 15 for quantities and 1 for values, and OrderTabView passes 1 for an average price. I'll follow that convention and use 1 for the price and 15 for the quantity. I won't invent my own helpers or guess other mode numbers, because the codes only mean something when every tab uses them the same way. The sibling tabs also show the dialog migration, with LogoutDialog in the same package replacing ConfirmDialog. The info button keeps the same construct-and-show pattern.

Edge cases stay as they are. Float.valueOf and Integer.valueOf still run inside the try blocks, so a malformed or null price or quantity still ends up in the catch path rather than breaking the fill. I should confirm that format has an overload that accepts the boxed Integer the way formatQuantity did, or that the argument converts cleanly. The DensityUtils import from util.ui is already correct here, so it stays. Other files need the same migration: imports for ParseException, AccountInfo and AppConfig, and renamed DensityUtils helpers such as dpToPx and dismissDialog. Those are handled in their own files.

A test should show that the tab compiles and that prefilling an SH and an HK order produces the same price and quantity text as before. That means mode 1 for price and mode 15 for quantity. It should also show that a non-numeric price or quantity leaves only that field blank, and that tapping the info button opens the dialog without crashing.